Restoring a plot snapshot or converted block data loses the contents of containers such as chests, hoppers, barrels and lecterns. Items read back from saved data should actually end up in the placed block once the state is applied, so that restored containers keep what they held.

Today ChestConverter.readFrom decodes the stored inventory and copies it slot by slot into state.getBlockInventory(). The other converters do the same with getInventory(). Both of those are live inventories of the block, not part of the state object. The converters fill the state and that state is probably applied later with update(). So the items either go to the wrong place or get lost or overwritten when the state is written back. The snapshot inventory belongs to the state, and update() writes it to the block. Writing into it makes the restore follow the same path as the lock and name. DispenserConverter already saves from getSnapshotInventory, which confirms the pattern.

For chests, writeTo still saves getBlockInventory() so that a double chest keeps only its own half. The comment there should now say only that the block inventory is saved, since reading no longer uses it. The read loop is still bounded by the target inventory's size. I change the chest, lectern, dropper, barrel, hopper, shulker, dispenser and smoker converters the same way, and update the comments that mention "live" inventories. Tests that set up a state should fill getSnapshotInventory() before update(). They should then assert on the block's inventory after the round trip, for example chest slot 26 and lectern slot 0.